Several test classes each build a stored cycle by hand with the same steps: take the CycleInfo, count back some days from today, copy year, month and day into it, and mark it derived. This copy-paste is noisy and could drift. Tests should get such a cycle in one call.

Right now DayEntryTest, HomeScreenTest, ReminderAlarmsTest, WidgetUpdateServiceTest and SettingsFlowTest each fetch CycleInfo.getInstance, subtract days from a Calendar, copy YEAR, MONTH and DAY_OF_MONTH into startYear, startMonth and startDay, and set isDerived to true. Only the number of days and the fields set afterwards differ: cycleLength, periodLength, useCustomLengths. TestState already holds shared test setup, so I'll give it a static helper that takes a Context and a day count, fills the start date, marks it derived, and returns the info without saving. Saving stays with the caller, because each test first sets its own fields, and HomeScreenTest calls computeAveragePeriods before it saves.

DayEntryTest still needs the Calendar for later checks, so it can read it back through getStartDate. WidgetUpdateServiceTest then no longer uses its Calendar import. SettingsFlowTest has its own daysAgo helper, and it probably still needs a look to see whether anything else uses it. There is no new behaviour. The tests that already exist are what pin the change down, and they should pass as before.